The rule editor crashes when the delay field is empty or not a number and the user saves. It should show the usual "Enter Details" prompt and save nothing. Also, for rules with neither the specific-contacts nor the ignored-contacts option, the checkbox state does not reflect the rule.

On save, the editor runs `Integer.parseInt` on `setdelay`'s text with no guard. A blank or non-numeric delay throws `NumberFormatException` and takes the activity down before the `bedit` branch runs. I'll catch that exception around the parse. In the handler I show `MyUtils.Toast(cn, "Enter Details")`, which is probably the same prompt the other missing-field checks use, and `break` out of the enclosing block so neither the update nor the insert happens. I'd rather keep the existing message than add a new one. Non-numeric text gets the same treatment as blank text.

The second fix is in the branch that sets contact visibility. When the rule is neither specific-contact nor ignored-contact, the else path only hides `edtspeccontact` and `edtignorcontact`. It never calls `setcheckbox(current)`, so that case is left in whatever state it was in. The other branches probably already call it, but that needs a look. Tests should check two things: saving with an empty delay shows the "Enter Details" toast and leaves the rule count unchanged without crashing, and reopening an all-contacts rule shows the matching checkbox.